The class that handles picking a team's second coach from the league members screen has a name that ties it to that one use, even though it picks a coach in general. Rename it to CoachPicker so the name says what it does and other screens can reuse it without confusion.

LeagueMembersActivity builds a SecondCoachController with the activity as context and attaches a SecondCoachListener, whose onSecondCoachChanged reloads the member list and notifies other local listeners. The class is named after the "second coach" case, yet what it does is let the user pick a coach. That name will mislead anyone who reuses it. I'm renaming the class to CoachPicker. I'm leaving the nested listener interface name, SecondCoachListener, and its callback as they are, so the behaviour here doesn't change. The local variable also keeps its old name, to keep this touch small.

Every other place that refers to SecondCoachController probably needs the same rename, including the class file itself and any layouts or other activities, and I still need to look for them. A plain rename carries no runtime risk. The check is that the project compiles and that choosing a second coach still triggers the reload here.